The chat notification handler is hard to read and review. Every method casts the injected notification utilities to `NotificationUtilsImpl` and stores the result in a one-letter local called `u`, which is then used dozens of times for messages, titles, preferences and reposting. Related notification, screen and data-source code has the same habit of one-letter locals and parameters. I'd like these names to say what they hold, so the logic is easier to follow. Notification behaviour, stored state and log output must stay exactly as they are today.

Each public method of `ChatNotificationHandlerImpl` starts the same way. It casts `notificationUtils` to `NotificationUtilsImpl` and binds the result to `u`. Everything after that goes through `u`: `messagesFor`, `storeMessages`, `messageText`, `displayName`, `prefs()`, `removeChat`, `context`, and finally `postChat`. This covers `showChatNotification`, `updateChatNotificationMessageIfPresent`, `removeChatNotificationMessages`, `updateChatNotificationSenderName`, the method that takes a `conversationTitle` and `messageId` and updates or inserts a single message, and `dismissMessagesReadUpTo`. The methods are long, with chained fallbacks like the `titles[chatId] ?: u.prefs().getString("title_$chatId", null) ?: ...` title resolution. A bare `u` in the middle of those chains tells the reader nothing. It is also easy to confuse with the many `NotificationUtilsImpl.` companion accesses on the same lines.

The cause is naming, not logic. My plan is to rename the local to `utils` everywhere in this file, so the instance calls read as calls on the utilities object. The companion-object accesses keep their full class qualifier, so the two kinds of call stay easy to tell apart. The same cleanup applies to a few other places. `IncomingCallNotificationHandlerImpl` has the identical `u` cast. The locked chats screen filters with a `q` that becomes `query`. The contact remote data source has `n`, which becomes `contactCount`, and parameter `c`, which becomes `contact`, in its describe helpers. The socket event handler's device-list parsing uses `o`, which becomes `device`.

The code also suggests bigger options. I could hoist the cast into a single private property, or change the constructor to take `NotificationUtilsImpl` directly so no cast is needed at all. Either would touch the class's construction or its dependencies, and possibly other places that build it. That is a real design change, not a readability pass. I'd rather keep the cast local to each method, exactly where it is now, and change only the identifier. The diff then stays mechanical and reviewable, and I can return to the cast as a separate piece of work.

The risks are small but real. The new name must not shadow or collide with anything already in scope. I still need to check that no property or import named `utils` exists in these classes. Several calls mix positional and named arguments, such as `postChat(..., updateExisting = false, showPreview, alertOnce = true, vibrate = true)` and the multi-line call with `text = rebuilt.last().text`. Only the receiver changes there, so argument order and meaning are unaffected. Inside lambdas like `existingSender?.let { ... displayName(it, isGroup) }`, the implicit `it` still refers to the sender, not the utilities. In the data source, the renamed parameter `contact` must not clash with anything the string templates already reference. The log text itself, including "response OK with ... contact(s)", has to stay byte-for-byte the same.

Nothing else needs to change for behaviour. The message cap, the choice of `updateExisting = true` only in `showChatNotification`, the channel fallbacks and the `lastSeenMsgId` comparison all stay untouched. I'll leave the explanatory comments as they are, since they describe behaviour rather than the variable name.

For testing, this should need no new assertions. The existing notification handler tests should pass unchanged. If there is little coverage, the cases most worth pinning are those the rename passes through most densely. One is the title fallback from the in-memory map to the `title_<chatId>` preference to the first sender. Another is that removing every cached message calls `removeChat` instead of reposting. A third is that the repost after an update uses the remembered channel and receiver id. A compile plus the current suite is the main check that behaviour is unchanged.